In MovingBusEntity, the JSON parsing code uses names that don't say what they hold. The array of routes read from the downloaded times file is called `object`. The bus-position response is parsed into `obj` and then `otpResponse`, though it is simply the "Result" object. Please rename these so the parsing reads clearly, with no change in behaviour.

The route-loading method reads a JSON file under the Gautrain downloads/times directory and parses it into a JSONArray named `object`. It then loops over its entries, reading "name" and "colour" from each, while `ix` keeps counting across matching routes. A JSONArray called `object` is plainly misleading, so I'll call it `routes`, which is what each element represents. In the bus-positions parser, the top-level JSONObject is `obj` and the "Result" child is `otpResponse`. That second name suggests a specific upstream format and isn't what the code fetches, so `response` and `result` match the structure better. The loop over `result.keys()` still picks out "busPositions" and hands the cast JSONArray to `getBusposition`.

This is a pure rename within two local scopes. The JSON keys, the loop bounds, the null check and the control flow all stay exactly as they are, and nothing outside these methods can reference locals. I need to make sure no other local in either method is already called `routes`, `response` or `result`, so the new names don't shadow or clash. Compiling will confirm that. I'm deliberately not touching the raw `Iterator`, the key-scan pattern or the cast, to keep this purely cosmetic. An existing test, or a quick manual run that parses a sample Result payload with busPositions and a routes file, should give identical output before and after.